In the articles screen, the accessibility label on the expand/collapse-all control is backwards: it announces "expand all" when the list is already expanded, and the reverse. Also, the fragment's menu provider should be tied to the view lifecycle, so it stops working when the view is destroyed.

The clickable expand/collapse header picks its onClickLabel from `expanded`. When `expanded` is true it uses cd_expand_all_articles, and when false it uses cd_collapse_all_articles. The label should describe what a tap will do. If the list is expanded, a tap collapses it, so the strings are swapped, and screen reader users hear the wrong action. The click itself calls model.toggleAll(expanded = expanded), which I leave alone. The fix is to swap the two resource IDs in the conditional rather than negate the flag, which keeps the code readable. A UI test should check that the click label is "collapse" in the expanded state and "expand" in the collapsed state.

Separately, the menu provider is added without a lifecycle owner. It probably outlives the fragment's view and keeps handling menu events after the view is gone. Passing viewLifecycleOwner to addMenuProvider removes the provider automatically when the view is destroyed.